Sending a picture from the chat screen has no end-to-end test. Nothing currently checks that a picked image gets uploaded and ends up as an image message on the server and in the conversation list. That path could break without anyone noticing, so it needs a regression test alongside the other chat tests.

ChatTest already opens a chat and checks sent messages through `messages()`. Tapping `ivPicture` starts an activity for result to pick an image. The result handling then needs to read the returned content Uri, upload the bytes and post a message. No test drives that path today. I will not mock the picker. Instead I register a real PNG stream for a content Uri on the shadow content resolver and feed that Uri back as the activity result. This exercises the actual decode and upload code. A small bitmap, 40 by 30, encoded as PNG, is enough.

The test should check several things. A message with type "image" appears, and it is the only one. Its content is an uploaded URL starting with "http". Its `ext` carries the dimensions as two parts joined by "*". The exact numbers may change if the app scales the image, so I only count the parts. Last, the chat list adapter should reach two items, which probably means the existing item plus the sent picture. Every step is asynchronous, so I use `waitUntil`.